The world-hop task's world selection logic is hard to read and review. The caller keeps its chosen world in a local with the same name as the selection method. Inside the selection method the names say nothing: the current world is just "world", every filter's candidate is "world2", the result is "world3", and the entries of the configured world list are "split" and "s4". Anyone checking how the hop target is chosen has to decode each name first. The names should say what each value is, and hopping behaviour must stay exactly the same.

The task takes the current world, asks `pickWorld` for a target, and stores the result in a local that is also called `pickWorld`. If the target is null it logs and returns. Otherwise it records `lastWorld`, sleeps, calls `Worlds.hopTo`, and logs. Inside `pickWorld`, the parameter is `world`. If `config.worldsHopping()` is not empty, the method splits it on a separator constant and returns a random world whose id is different from the current one and matches one of the listed ids. If the setting is empty, it falls back in three tiers. The first tier wants a normal, members world in the same location as the current one with a player count below `intConstants[8]`. The second tier drops the player count check. The third tier only needs a normal world with a different id. Every tier returns null if nothing matches.

The logic itself is fine. The problem is the names. A local named the same as a method is easy to misread at the call site. In the lambdas, `world` and `world2` sit side by side and look almost the same, so the line that matters most, "not the current world", is hard to check at a glance. `world3` and `s4` say nothing. I want the code to read like its intent. In the caller the value becomes `targetWorld`. The parameter becomes `currentWorld`, which matches the caller's own name for the value it passes in. The lambda parameter becomes `candidate` in every filter. The split array becomes `listedIds` and each entry `listedId`. The result that is built up through the tiers becomes `picked`.

The code suggests more cleanup than that. I could turn the tier filters into named predicates, share the parts they repeat, or replace the `isNonZero(x ? 1 : 0)` and `intConstants[...] != 0` forms with plain booleans. I'm deliberately not doing that now. A rename alone keeps every condition, comparison and fallback order exactly as it is, so the review is simple. Changing the boolean forms or the indexed constants would make it harder to show that behaviour hasn't changed. That can be its own step later.

There are a few details to check while renaming. The lambdas capture `currentWorld` and `listedIds`. Both must be effectively final, and they are: the parameter is declared final and the array is a final local. `picked` is reassigned between tiers, but no lambda captures it, so that is allowed. Each lambda parameter name must not clash with a local in the enclosing scope. `candidate` and `listedId` don't clash with anything in `pickWorld`. The caller's `currentWorld` and the method's `currentWorld` live in different methods, so sharing a name causes no conflict. The method's return type and parameter type stay the same.

Nothing outside this file needs to change. `pickWorld` is private, and its name and signature stay the same, so only the call site inside the task is affected. The log messages, the sleep, the `lastWorld` assignment and the `Worlds.hopTo` call keep their order and arguments. Only the variable passed to `hopTo` gets a new name.

Because this is meant to change no behaviour, a test should pin down what the selection does today. With a configured list, the picked world is always in the list and never the current world. If the only listed world is the current one, the result is null. With an empty setting, a world that passes the strictest tier is chosen over the looser ones. When no world meets the player count limit, a same-location members world is still chosen. When no same-location normal members world exists, any other normal world is accepted. If every tier finds nothing, the task logs and returns without hopping.